Three small faults in the main screen need fixing. The strobe speed label shows one more than the slider position, so at position 14 it reads 15. The red, green and blue name labels come out at a different text size from the number labels beside them. And the activity never stops listening for torch changes, so after it is destroyed and recreated, the old instance still reacts to torch events and its state keeps changing.

In onCreate I register a new TorchStateCallback with mCameraManager through a main-thread Handler, but I keep no reference to it. onDestroy turns the torch off and stops flashing, yet the callback stays registered. Every later torch change still reaches the dead activity, and its callback probably rewrites state such as autoTurn. The fix is to keep the callback in a torchCallback field and call unregisterTorchCallback with it in onDestroy, after setTorch(false) and stopFlashing(). Unregistering afterwards means the final off event lands while the activity is still listening, and nothing arrives once it is gone. Building a fresh callback in onDestroy would not work, because the manager only removes the exact instance it holds. The test camera shadow needs a matching unregisterTorchCallback that drops the callback and its handler. The test should destroy an activity, set autoTurn on it, start a new one, and check that the old value stays.

The strobe listener sets strobeInterval to 15 - i but labels the bar with i + 1. I will make the label show i, so it matches the slider: "14" at progress 14, with strobeInterval 1. The start value should read "10". In the colour setup loop, scaleText is applied to the rgbId[i] name labels, which makes them a different size from their paired labels. I will drop that call. Tests should check that red and red2 have the same text size.